In the collection detail list, rows sometimes show stale content after scrolling. A text row can keep the body of a previously bound message, and the name or avatar can stay hidden after an earlier row hid it. Separately, voice and video durations of an hour or more display wrong minutes. Each row should show only its own message, name and avatar, and long durations should read correctly.

This adapter recycles item views, but several bind paths only set what they need. The `collectMessage` branches set `tvName.text` but never make it visible again. The shared header code hides `tvName` when `collectName` is empty, and it also loads `ivAvatar` without restoring its visibility. So once a recycled holder has been hidden, it stays hidden. In the first bind path, when none of the content or file branches match, nothing clears `constraintContent`. The media checks in the second path have the same gap when even the last one, the forward branch, does not match. The old inflated child from another message stays in place. I make each path reset what it touches: set `tvName` and `ivAvatar` visible before the later logic that may hide them, and call `removeAllViews()` in the fall-through else branches.

I prefer this over clearing everything in a single spot at the top of bind. Each branch already calls `removeAllViews()` before `addView`, and a local reset matches that style. The visibility resets come before the existing `setVisible(!TextUtils.isEmpty(collectName))`, so an empty name is still hidden. `formatDuration` computes minutes as `second / 60`, so 3700 seconds shows 61 minutes next to 1 hour. Taking `second % 3600 / 60` fixes that. A test should check 3700 → one hour, one minute, forty seconds. It should also check that a holder rebound from a file message to a message with no content ends up with an empty container and a visible name.